The Doubts tab fires its "tab_tapped" analytics events, both the WebEngage one and the Firebase one, every time its composable recomposes, not just once when the tab is shown. This inflates the tab-tap counts. The tab can also crash when the doubts data held by the view model is missing and parses to null. A null mobile number is sent to Firebase as null instead of an empty string, unlike every other field. The tab should report one tap per appearance, send consistent parameters, and not crash when data is absent.

Right now `DoubtsTabContent` builds `weMap` and a `Bundle` inside the composable body and calls `ILApplication.sendWEEvents` and `ILApplication.sendFirebaseAnalytics` directly. Compose runs that body again whenever state it reads changes, and each pass sends "tab_tapped" again. The fix is to run the sends as side effects tied to entering the composition. I'll wrap each call in `LaunchedEffect(Unit)` so it fires once when the tab content enters composition and not on later recompositions. I'm choosing a constant key on purpose. Keying on the map or bundle would re-fire whenever those objects are rebuilt, and they are rebuilt on every pass. Pushing the logging up into the navigation callback might be cleaner, but it touches other code and I want this fix local.

The Firebase bundle puts `calendarViewModel.mobileNo` as-is, while `weMap` and the other bundle fields default to "". I'll add `?: ""` so both events carry the same shape.

Further down, `gson.fromJson(doubtsViewModel?.data?.value, OtpResponse::class.java)` can return null when the value is null or empty. The code below then reads fields off `jsonData`. Returning early from the composable when it is null avoids the crash. The placement matters: the analytics effects sit above that point, so they are still launched even when the tab has no data. I should check that an early return inside a `@Composable` body doesn't skew anything downstream. In plain Compose it is allowed.

A test should recompose the tab several times and assert that each analytics sender is called exactly once. A second test should render with null `data` and confirm there is no crash. A third should check that "phone" comes through as "" when `mobileNo` is null.